The attendance map screen's tooltip click handler still routes its null checks through the project's own `checks` helper package. Other classes in the screen are moving off these home-grown helper packages onto the standard Kotlin, AndroidX and Google classes, and this listener has to follow. Until it does, the helper package cannot be retired, and the module carries two ways of doing the same check. The popups must keep working exactly as they do now: each kind of count tooltip opens the same popup with the same status and anchor as before.

Every tooltip on AttendanceFragment shares `AttendancePopupListener`, and its `onClick` switches on `kind`. Each branch does the same things. It takes the owner fragment and the stored `value` and reads `AttendanceFragment.INITIAL_PAGE` into a local `i` that nothing uses. It asserts the fragment is non-null under the name "this$0" and the clicked view under the name "it". Then it calls either `showStatusPopup` with a status of 0, 1, 2 or null, or `showPresensiPopup` with an arrived flag of true or false and a status of 0, 1 or null. The clicked view is always the popup anchor. The two assertions go through `NullChecks.checkParameterNotNull` and `NullChecks.checkExpressionNotNull`.

The reason for the work is not a bug in this class. The module is dropping its private helper packages in favour of the libraries they copy. `PageSwitchListener`, `ProgressListAdapter`, `BaseStepFragment` and `AttendanceDetailFragment` are making the same move, from `NullChecks` to the Kotlin runtime's `Intrinsics`, and from the bundle, pair, map and empty-collection helpers to their AndroidX, Kotlin and Google Maps equivalents. While this listener keeps its `checks.NullChecks` import, the `checks` package cannot go.

I'm making a straight one-to-one swap. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter` and `checkExpressionNotNull` becomes `Intrinsics.checkNotNullExpressionValue`, with the same arguments and the same message names. I could delete the checks, since a null `view` would fail in the popup code anyway. I could also use `Objects.requireNonNull`. Both would change when a failure happens and what message it carries, and this step should not change behaviour. For the same reason I leave the unused `i` locals alone. In the third branch the boxed status is still built before the view check. Trimming any of that belongs in a separate cleanup.

One edge case needs a look: which exception type the old helper threw for each kind of check. The Kotlin helpers throw their own exceptions. If `NullChecks` threw something else, any code that catches it by type would notice the change. That's unlikely in click handlers, but I'll check. A null `owner` cannot reach `showStatusPopup` either before or after the swap, and the messages keep the same names. I also have to make sure the Kotlin standard library is on this module's compile classpath. The sibling classes now import from it, so it probably is. The import list will end up with the new import next to `android.view.View` and a stray blank line where the old import was. That is cosmetic.

Outside this file, every remaining use of `checks.NullChecks` and the other helper packages has to be found and converted before those packages can be deleted. Some sibling changes are more than renames. The detail fragment's text colour now comes from `getSelectedIndexColor(0, true)` instead of `textColor()`. `UiUtils.animateVisibility` loses its trailing argument, `ClickDispatcher` moves package, and `setStepSelected` becomes `setCheckedItem`. I need to confirm each of those targets exists with the expected signature.

A test should click each `kind` and check that the right popup method is called with the right arrived flag and status (0, `Integer.valueOf(1)`, `Integer.valueOf(2)` or null), the stored `value`, and the clicked view as anchor. It should also call `onClick(null)` and check that the call fails before any popup method runs, with "it" in the message.